A real-time log row whose text holds a double quote or a line break, such as a preload error message, should not break the admin log listing or the upload at the next session start. It should upload and be deleted once the server replies 1, like other rows.

Today realTimeLogListedThenUploaded only produces plain rows, a 'Navigation' and a 'Logout' event for exam 607. It checks them in the device listing, logs in again and expects the upload to clear them. Event text like a server error body can carry quotes and newlines. If the upload payload is built by gluing values together without escaping, such a row probably yields a malformed request. The server then never replies 1, the rows stay and pile up. A newline may also split one row into two in the listing.

I want to fix this where the row is serialised for upload, and probably in the listing format too. Stripping the characters at logging time would lose the real message. In the test I call main.userService.onPreloadResult(607, "\"Error\"\n") after the listing asserts and before the second login. The existing row-index checks stay valid, and the following assertions should confirm that all rows, the awkward one included, are uploaded and removed.